Editing interests as a logged-in user is broken. The root interest list, the round tabs and the interest chips show the wrong text, apparently an image URL, instead of each category's name. Ticking a root interest and continuing does not reliably lead to that root's match categories, and a picked child is not kept and saved the right way. The wanted result: a user sees readable names, ticks a root such as "Sourcing", gets its match categories as chips, picks one such as "Suppliers", and the choice lands in the profile and on the match server.

In InterestsViewModel every piece of selection state is keyed by Category.key. That covers rootInterestIds, the interestsByRoot map, the initial selection built from findMatchCategories, and the select, remove and is-selected helpers. The query that builds interestsByRoot, however, filters on the path "parentCategory" then "categoryId" and passes rootInterestIds as the values. If key is not the same as categoryId, and the broken flow suggests it probably is not, the root ids never match. The child map then stays empty or is keyed wrongly, and the chip page and the saved profile drift from what the user chose.

I want one identifier everywhere, and categoryId is the one the query already relies on. It is probably also what the profile's interests and the match server expect, though I still need to check how saveProfile hands the values on. I could instead change the query to compare on key. I do not want that, because the stored profile ids and the server side would still disagree with it. Every method has to switch together. If select used categoryId while isInterestSelected still used key, a chip would never show as checked. A category without a parent stays ignored by select, remove and isInterestSelected, exactly as now. The fragments also need their labels changed from imageUrl to name: the root list rows, the tab titles and the chips.

A Robolectric test should walk the whole flow against sample content and a match server. The test needs access to the content server that SampleContent.load starts, so that the match server can be installed on it. The test should pin down that exactly one root, "Sourcing", is listed. After ticking it and continuing, two chips appear, and picking "Suppliers" then finishing closes the activity. Finally it should check that the choice is stored in the profile and reaches the match server.